The subtitle menu's bottom sheets look up their title bar through an ad SDK's resource class, `com.ironsource.adqualitysdk.sdk.R.id.title_bar`, not through the app's own resources. This happens in both the online-search sheet and the file-browser sheet. If that ID does not match the one in the app's layouts, `findViewById` returns null. The sheets then open without their "Online subtitles" / "Select subtitle file" titles and without a working back button. Both sheets should resolve their title bars from the app's own resources so the titles and back navigation appear reliably.

In `SubtitleMenuClickListener`, the online-search sheet and the file-browser sheet look up their `BottomSheetTitleBar` with `com.ironsource.adqualitysdk.sdk.R.id.title_bar`. Every other lookup in the same blocks uses the app's own `R`: `subtitle_mask`, `drag_handle`, `file_browser_mask`, and `ll_file_browser_content`. So the title bar is the odd one out. The library's ID probably is not the one generated for the app's layout. When it isn't, the result is null, and the `!= null` guards quietly skip `setTitle` and the back listener. That means there is no crash, only a sheet with no title and no way back through the bar.

The fix I want is to reference `R.id.title_bar` from the app's resources, as the neighbouring calls already do. I don't want to drop the null checks or hard-code anything. The guards stay, because a layout variant may still lack the bar. The same stray SDK reference shows up in other places: `SubtitleOnlineSearchSheetView` (its title bar and the `slide_up` animation), `FullScreenVideoWidgetController` (`subtitle_view`), and `RequestDirectoryPermissionDialogFragment` (`colorPrimary` and `message_tv`). There are also related `R.attr.*` misuses in `LockView`, `VideoRemotePlayView`, and `GuideActivity`, and an `R.id_2` in `FloatingWindowView`. Those get corrected together with this file, so one mistake doesn't survive in another screen.

I still need to confirm that the app's layouts for both sheets actually declare `title_bar`. A test should open each sheet and check that the title bar is found, that it shows `subtitle_online` or `subtitle_select_file` respectively, and that its back click dismisses or navigates as `CallbackAdapter` and the file-browser listener intend.